The recommend-game section holder no longer fits the shared item adapter it builds on. Its adapter's item-creation override and its single-slot button refresh call don't match what the base adapter and RecyclerView provide, so the section doesn't build together with the other featured-section holders. It should build again, and after a download or status change it should still redraw only the affected slot's action button.

RecommendGameAdapter extends BaseItemAdapter and overrides createViewHolder(ViewGroup, int) to inflate biligame_item_featured_recommend. On RecyclerView.Adapter, createViewHolder with that signature is probably final, so the base adapter's own creation hook, which subclasses implement, needs a name that doesn't collide. I'm renaming the override to newItemViewHolder, the same name the sibling holders (HotComment, NewGame, HotStrategy, FeaturedTopic) switch to. The base class still needs a check that it declares that hook and calls it from onCreateViewHolder. The button refresh maps the absolute position to a page slot with position % 8 and calls gameAdapter.refreshButtons(index, "button"). That helper probably isn't on the adapter any more. The standard notifyItemChanged(index, "button") does the same job: it passes the payload so the bind path redraws only the button and not the whole item.

The "button" payload string has to stay exactly as it is, because the item holder's partial bind probably matches on it. Whatever still calls refreshButtons elsewhere needs a look. While I'm in the file, I'm joining the AppResources6 references that are split across lines (the 12dip right offset and the inflate call) onto one line. That changes nothing in behaviour. A test should check that a status change at position 13 refreshes slot 5 with the "button" payload, and that only the last item gets the 12dip right offset.